The play bar seek control misbehaves. Touching the track does not put the thumb under the finger. The reported value runs ahead of the touch, and the gap is larger the further the track sits from the view's left edge. If a parent view takes over the gesture partway through, the thumb stays in its pressed look and the bar still acts as if it is being touched. The progress and shade fills also look wrong after the value goes down and then back up. The touched position should map exactly onto the track, a cancelled gesture should leave a clean state, and the fills should draw correctly at any value.

In the touch handler, each of ACTION_DOWN, ACTION_MOVE and ACTION_UP calls SetValue with iCurX divided by the range width, iCurMaxX minus iCurMinX. The comment on DOWN gives the example itself: mPadLeft is 10, the bar is 200 and the right cap is 8, so the range is 10..202, and x 106 becomes 106/192, about 0.55. The point 106 is exactly halfway along that range, so the value should be 0.5. The division uses the absolute x and not the distance from the start of the range. The error is always iCurMinX over the width, which is why the offset grows with the left padding. SetValue clamps, so a touch near the right end already reads 1 too early. I will subtract iCurMinX in all three places, so that 106 gives 96/192, exactly 0.5. The start of the range then maps to 0 and the end maps to 1. SetValue's clamping still covers touches outside the range.

The second problem is the gesture lifecycle. On DOWN, mBmpButton is saved in mBmpTemp and swapped for mBmpPushedButton, and mIsTouching becomes true. Only ACTION_UP undoes this. When a parent such as a scrolling container intercepts the gesture, the view receives ACTION_CANCEL and no UP, so the pressed bitmap and the touching flag stay set indefinitely. I will add an ACTION_CANCEL case that clears mIsTouching and puts back mBmpTemp. It will deliberately not call SetValue and not notify mPlayBarController. A cancelled drag is not a release, and the controller should hear only a real final value, as the UP comment already says. The shared invalidate() after the switch will redraw the normal button.

The third problem is in onDraw. Both the shade fill and the current-value fill assign the result of ImageUtility.ResizeBitmap back to mBmpShadeFiller and mBmpCurFiller. Every frame therefore resizes the bitmap that the previous frame produced. The existing comment calls this intended: the width follows the last drawn value. In practice, shrinking to a few pixels and then growing again upscales a degraded bitmap, and the field no longer matches what SetBarWidth set up. I will resize into a local Bitmap each time and draw that. The right cap position and iXOffset must use the local's width instead of the field's, because the field now keeps its SetBarWidth width.

I considered caching the last resized filler and reusing it when the width has not changed. It would save an allocation per frame, but it adds state that has to be invalidated whenever SetBarWidth runs. The local copy is the smallest change that removes the quality drift. ResizeBitmap was already called every frame, so the allocation pattern stays the same.

The vertical volume control has the same in-place resize of mBmpCurFiller in its draw path, and it gets the same local-copy treatment. Its DOWN handler also resets the auto-dismiss state, so a touch stops the bar from dismissing itself. Its value formula differs, using 1 minus y over the range, and it probably deserves a separate check for a similar offset problem.

Tests should cover the following. A DOWN at iCurMinX yields 0, at the midpoint yields 0.5, and at iCurMaxX yields 1, with values outside the range clamped. DOWN followed by CANCEL restores the normal button, clears mIsTouching and never calls the controller. DOWN followed by UP still reports exactly once. Drawing at a high value, then a low one, then a high one again leaves the filler fields at the size SetBarWidth gave them, and the right cap lands just after the drawn fill.